The data family page test hangs when the page asks a question before sending or reading, for example which rows to send or whether to go ahead. The helper that clicks "Send" and then "Read from Device" waits on the Swing thread for the click to return. When the click opens a modal dialog, the click never returns and the test blocks forever. The helper should answer such a question with OK or Yes and then go on to wait for the success message, so that these pages can be tested end to end.

Today sendAndRead clears the table selection, then goes through the two labels. For each label it counts how many "label[...] succeeded" matches the messages hold, then calls doClick through SwingUtilities.invokeAndWait, and then waits until the count goes up. With nothing selected, some pages probably ask which rows to send, or ask to confirm, in a modal JDialog. The modal dialog's loop keeps doClick from returning, so invokeAndWait never returns, and the waitFor is never reached.

I will post the click with invokeLater so the test thread is free. Before the click I take a snapshot of Window.getWindows(). Inside the waitFor lambda I look for any JDialog that is showing and was not in the snapshot. If one is found, I look up an "OK" button through UserSteps.button and fall back to "Yes", then click it. The lambda then returns whether the success count has grown. I use the snapshot so that windows that were open before, such as the main frame or dialogs left over from earlier, are not touched. A dialog with neither button is left open, and the wait will then time out, which is better than a silent hang. It still needs a look whether the waitFor lambda runs off the event thread. If it does, calling doClick from there may be questionable, although the button lookup already runs there. A dialog clicked once may still show on the next poll, and a second doClick on a closed dialog should do nothing.

The test should show that both Send and Read from Device finish on a page that asks first, and also on a page that does not ask.